The sign-in step's password field declares its visual transformation as an unclearly named type, `R0.F_2`, and not as the Compose `VisualTransformation` it really is. That makes the field and its shown/hidden objects hard to read and hard to pass around. They should use `VisualTransformation` directly.

Today the `Shown` and `Hidden` objects implement both `R0.F_2` and `VisualTransformation`. They delegate to `VisualTransformation.None` and to `PasswordVisualTransformation()`. `StepScreen` takes its `transformation` parameter as `R0.F_2`, so the Compose type is only visible by reading the object declarations. Since both objects already delegate to `VisualTransformation`, that extra interface adds nothing the callers seem to need. I'll drop it and type the parameter as `VisualTransformation`.

The catch is the consumer: `SignInScreen` stores the value in a field typed `F_2` and imports `R0.F_2`. Its field and constructor parameter have to become `VisualTransformation` too, or the call no longer type-checks. While I'm there, other layout code declares its alignment and measure-policy locals with unclear types, so I'll give them `Alignment.Horizontal`/`Alignment.Vertical` and `z0.F_2` in the same pass. Any other use of `R0.F_2` still needs a look. A test should pin down that the password step still masks input and the email step still shows it as typed.